ToggleSyncCoroutine still calls the old API and session helpers (getApi().activateDevice, isAuthorized/setAuthorized, getAuthState). Those names no longer match what the rest of the codebase uses, so the file is out of step. It should use the current names and keep its 200/499/other behaviour exactly as it is.

Right now ToggleSyncCoroutine.run fetches the API through AppSettings.getApi() and calls activateDevice with activateType set to 1 or 2, depending on isRegistered. On a 499 it checks AppSession.isAuthorized(), clears it with setAuthorized(false), and posts 0 to BasicState.getAuthState(). ConfigSyncCoroutine is moving to AppSettings.api.activateAd2 with a type argument, AppSession.isLogin/setLogin, and BasicState.currentIndex. checkResult and BasicApplicationModule are moving to post 0 to BasicState.currentIndex after setLogin(false). The file's own comment says it matches ConfigSyncCoroutine, so the simplest fix is to mirror that file exactly rather than add an adapter back to the old names.

This is a rename only. The isRegistered mapping to 1 or 2 stays, the 200 branch stays, and the 499 guard still posts 0 only when the session was logged in, so repeated 499s don't notify observers again. Other codes keep throwing. Other callers of the old names probably need a look too. A test should check that type is 1 or 2 for each isRegistered value, that a 499 while logged in flips login off and posts 0 to currentIndex exactly once, and that a 499 while logged out posts nothing.